When a picture is uploaded to OSS, its object key is just the picked file's name. Two pictures with the same file name then overwrite each other. Each upload should get a unique name that still keeps the original file name. The tests should hold the app to this.

At present the upload tests expect exact URLs such as customerArticle/look1.jpg and check that the OSS object exists under that plain name. That expectation fixes in place the behaviour we want to end, where the object name equals the picked file's name and so two pictures named alike collide. The app side should put a fresh UUID and an underscore in front of the file name. Once it does, the tests can no longer know the exact URL, so they need to read the name back out of what was sent.

I'm adding a shared helper to the abstract AppTestCase. It takes the sent URL, the expected base and a regex for the file name. It checks that the rest of the URL matches 36 hex-or-dash characters, then "_", then that file pattern. It returns the object name, which callers then use to find the OSS object or the recorded upload request. It throws an AssertionError on a null URL, a wrong base or a bad suffix. Because the file argument is a regex, callers escape the dot, and the article tests can pass a digits pattern. Every test that asserted a fixed picture URL has to switch to this helper. The multi-picture tests also need to read repeated form fields in order.